In the SKU display section of CommonWebActivity, each of the four product slots works out the price to show, either the promotional price when it is above zero or the regular price, and stores it in a local called `p`. The single-letter name is hard to read next to the surrounding name, unit and price code, and it stands out in a method that otherwise uses descriptive names. Please make the local variable names in these four blocks describe what they hold, with no change to what is displayed or to how the price is chosen.

Today each of the four slot blocks, for `skuList.get(0)` through `skuList.get(3)`, declares a `double p`. It takes `getPromtPrice()` when that is greater than zero and otherwise falls back to `getPrice()`. It then sets the matching `tv_price_N` text to "¥" plus that value. There is no bug. The only problem is the opaque name `p`, which the reader has to trace back to the ternary to understand. I want it renamed to `price` in all four places so the intent reads directly from the `setText` call.

I could pull the ternary into a shared helper that returns the display price for a SKU, or fold the four near-identical blocks into a loop over the views. Either would cut the duplication. But that is a larger restructuring, and it touches how the slots and their else branches are wired. I don't want to risk that in a naming cleanup. A pure rename keeps the behaviour identical and keeps the change easy to review. The `> 0` comparison and the fallback order stay exactly as they are.

Before settling on `price`, I need to check that it doesn't collide with anything already in scope in each block. If the method or the class already declares a field or local named `price`, a local would shadow it or fail to compile. I'll confirm that in the surrounding method. Nothing outside these blocks refers to `p`, since each declaration is local to its block, so no other code needs to change. No new behaviour needs testing. A quick check that the four price labels still show the promotional price when it is positive and the regular price otherwise is enough to confirm nothing shifted.